The dialog code reaches the composer's "nothing remembered yet" marker through several different holders and type names, such as ComposerConstants.EMPTY with the EmptySentinel type. String resources are looked up through more than one helper too. These aliases should be collapsed into one canonical name for each concept across the dialogs and charts. Readers and tools will then see one consistent API, and every remembered-value check will compare against the same marker.

In this file, the drink state setup compares composer.rememberedValue() against ComposerConstants.EMPTY, held in an EmptySentinel local. The time-picker factory check uses the same constant, and the picker title comes from ResourceStrings.stringResource. Sibling files use ComposerCompanion.EMPTY with a SlotMarker type, RememberSlots.EMPTY, StringsKt.stringResource, and ColorKt.LocalColorScheme. So one concept goes by several names. That invites a check to compare against the wrong holder, where the equality test would quietly never match and the remembered state would never be created. I am settling on ComposerCompanion.Empty typed as EmptySlot, and StringResources.stringResource.

The edits are pure renames. The control flow stays as it is: the remembered-slot order, the stateChanged bit test on hour and minute, the startReplaceGroup key, and resource id 2131755314 are all untouched. Other files need the same sweep, and any leftover reference to the old holders will probably fail to compile, which is a useful check. A test should pin down that remembered state survives recomposition. It should also confirm that a new TimeStateFactory is built only when hour or minute changes.